Tapping a tab on the settings screen should open the main tab screen on the tab that was tapped. It does, but the code behind it is hard to follow. The click handling lives in a separate class with an unclear name, outside the settings activity. The activity's fields also carry stray "2" suffixes. Anyone changing how settings tabs behave has to search elsewhere to learn what a tap does. Taps should behave exactly as they do now, the code should be easy to read inside the activity itself, and each tap should leave a debug log entry.

Right now onCreate looks up the TabWidget into tabWidget2 and walks its children through tabViewAt. For the Cache tab, tabViewAt returns the inner view of the FrameLayout that addCacheBadge wraps around it. Each child gets either its own listener from tabClickListenerAt or the shared tabClickListener2, and then its tag from tabTags.get(i). onDestroy walks the same children and clears the click listener, touch listener and tag. The shared listener is an instance of SettingsActivity$1, which is built with the activity. That class name is unclear and its body lives outside this file. The "2" suffixes on the field names add nothing.

I plan to move the shared listener into SettingsActivity as a static nested class with a plain name. It holds the activity in an explicit final field. In onClick it logs and reads the view's tag as a String. It then calls MainTabActivity.startWithAction with the activity and that string. I'm choosing a static nested class over an anonymous inner class. An anonymous class would capture the activity just as well, but a named static class makes the reference explicit and gives a readable name in stack traces. The field initializer comment still holds either way: the listener exists before onCreate assigns it. At the same time I'm renaming tabWidget2 and tabClickListener2, and the comment that mentions tabWidget2, to drop the suffix.

A few things need checking. The log call uses TAG, which probably comes from BaseTabActivity, and I need to confirm that. The cast to String relies on every tabTags entry being a String such as IntentActions.SETTINGS or CACHE. The Cache tab works only because tabViewAt hands back the inner view, so the listener and the tag sit on the same view that receives the tap. The listener keeps a reference to the activity. onDestroy sets the listeners on the tab views to null, which drops the links from those views back to the activity. The old SettingsActivity$1 class should probably be deleted, and I need to check that nothing else refers to it.

A test should tap each tab that has no listener of its own and confirm that MainTabActivity starts with an action equal to that tab's tag, including the Cache tab through its wrapper. Tabs that supply their own listener through tabClickListenerAt must keep it. After onDestroy, every tab view should have a null click listener, touch listener and tag.